The hand-written Dagger Android modules for fragment injection, such as the one for InsuranceFragment, do not register a working injector. The multibound factory has no map key and the subcomponent builder is not marked as a builder. These fragments need to be injectable, which calls for a correct per-fragment registration.

Right now the module for InsuranceFragment binds InsuranceFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It carries no key annotation, so Dagger has no way to know which map entry the factory belongs to, and that should fail at compile time. The nested Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger probably will not treat it as the subcomponent's builder either. Both pieces are needed for the support-fragment injector to find a factory keyed by the fragment class.

I'll add @FragmentKey(InsuranceFragment.class), using the support variant to match the Fragment type the module already uses, and annotate the Builder. The same gap exists in every sibling module (Home, Message, Me, Order, the login fragments, settlement, and EnterCarNumber), so each gets the same fix. A good check is that the graph compiles and that injecting each fragment populates its fields.